Response handlers across the app decide success by comparing the response body's code against a bare literal 200, repeated in many places. The success code should come from one shared definition, so the handlers stay consistent and any future change to the server's success code is made once.

In this handler, after fastjson parses the body into a ModifyOrderLogisticsRemarksResp, success means a non-null response whose getCode() equals the literal 200. On success it calls activity.returnMarkResult(remark); otherwise it shows resp.getMsg() in a toast. The same magic number appears in the favorite callbacks, vehicle handlers, comment loaders, password and name updates, and place search. I'll swap each literal for ResultCode.SUCCESS from the gateway's common domain package and add the import, leaving the surrounding logic alone.

Before doing this I need to confirm that ResultCode.SUCCESS is a primitive int equal to 200. Here getCode() is compared with == and not with intValue(). If both sides were boxed Integers, == would compare references and could break outside the small-integer cache. The rest of the switch is mechanical, so a test should check that code 200 still reaches returnMarkResult and that any other code shows the message.